In MaintainGuideHasRecycleDialog, the comment about which flipper pages were already reported sits above guideModel rather than above reportedPages, which misleads readers. The page-tracking field in the auto-flip runnable is named first, which hides its meaning. Please make both read clearly, with no change in behaviour.

The Javadoc about indices of flipper pages already reported as exposed currently sits directly above guideModel. Javadoc attaches to the next declaration, so it documents the wrong field, and reportedPages, the list it actually describes, has no comment. I move guideModel above the comment so that the text sits on reportedPages. Both are still public final fields, and the constructor that takes the guide model stays as it is.

In the runnable posted to handler, the int field first holds the flipper child index seen on the previous tick. It starts at -1 so page 0 counts as a change on the first run, as its comment already says. I rename it to lastPage and touch only its three uses: the declaration, the inequality check against vf.getDisplayedChild(), and the assignment. The removeCallbacks call on the last game, and the lookup of the entity by currentPage, stay the same. Nothing outside this anonymous class can refer to the field, so other code is not affected. Since behaviour does not change, no new test is needed. An existing test of exposure reporting, if there is one, should still pass.